RekooRequestDto and its sibling DTOs in the notification panel still rely on unclear placeholder imports for the intrinsics helper and the JSON annotations. Those names do not resolve to real libraries, so the classes do not compile and no JSON adapter can be generated for them. The goal is for the rekoo request body to serialize and deserialize through Moshi, using the existing "contentClientId" and "reKooFromContentId" keys.

Right now RekooRequestDto imports Intrinsics, JsonModel and JsonParamName from a package called unnamed. It marks the class with JsonModel(generateAdapter = true) and tags each constructor and copy parameter with JsonParamName. These annotations clearly mean Moshi's JsonClass and Json, and Intrinsics means Kotlin's kotlin.jvm.internal.Intrinsics. So I'm pointing the imports at the real packages and swapping the annotations one-for-one. The name strings and the generateAdapter flag stay exactly as they are. The fields, the constructor body and copy keep their behaviour: copy still builds a new instance only from its arguments. I'm not adding a custom adapter or changing the wire format, because the codegen annotation is already there and only needs the right type.

Some sibling DTOs need the same swap, and a few also call ad3.a in equals, which is clearly Intrinsics.areEqual. I'll replace those calls too. Equality and hashing in this file probably already go through Intrinsics, but I still need to check. A round-trip test should confirm that both keys read and write under their literal names, and that a missing key becomes null rather than throwing.